In the call-confirmation code, the dialog logic sits inside a bare pair of braces directly after the permission-request check. It reads as if it belongs to that check, or to a missing `else`, although it runs every time. The same pattern appears in `FlyOrderDetailActivity`. I'd like these stray blocks removed so the flow reads plainly, with no change in behaviour. With a phone number present, the "确定拨打电话吗？" dialog should still appear. Without one, the "抱歉，暂无联系方式" toast should still show.

Right now the method first checks the CALL_PHONE permission and may call `requestPermissions`. Then comes an anonymous block. Inside it, if `mGrabbingResponse`, its data and `getClienterMobile()` are all present, a `SimpleDialog` is built. Its negative button "确定" fires an `ACTION_DIAL` intent and its positive button "取消" just dismisses. Otherwise the toast is shown. The braces add nothing except narrowing the scope of `builder`. Their placement right after the permission `if` invites the misreading that the dialog depends on the permission outcome, which it does not. `FlyOrderDetailActivity` has the same leftover block around its dialog that dials `phone`, so I'll flatten both together.

The fix is to drop the braces and pull the contents out one indentation level. I considered turning the block into an explicit `else` of the permission check, since the layout seems to hint at that. That would change behaviour, because the dialog would no longer appear when permission was just requested. This is meant to be a readability cleanup, so flattening is the right move. Leaving the braces with a comment was the other option, but it keeps the confusing shape.

The one real risk is scoping. Once the block is gone, `builder` in `FlyOrderDetailActivity` lives in the method's scope, while in the other method it stays inside the `if`. I need to check that no other local named `builder` is declared later in `FlyOrderDetailActivity`'s method, or the code won't compile. The comments about button placement and `ACTION_DIAL` not placing the call move along unchanged, as does the one noting that `mGrabbingResponse` is read again at tap time. There is nothing new to unit-test. A manual check should confirm that the dialog still opens the dialer with the client's number and that the toast still appears when the mobile is empty or the response is null.